The fund-manager stock-split list crashes when a row's MarketValue holds text that is not a number. A malformed value from the server should not take down the screen. That row should show the same "- -" placeholder used for a missing value, and the other rows should still render.

Right now, when MarketValue is non-empty, the adapter builds a BigDecimal from it and divides by 100000000 to 4 places, half-up. The TextUtils.isEmpty check only catches null or empty strings. Anything non-empty that BigDecimal cannot parse, such as stray text, a comma-grouped number, or probably padded whitespace, throws NumberFormatException out of the bind and crashes. I'll wrap the parse-and-divide in a try and fall back to "- -" on NumberFormatException, which matches the comment's promise for empty values.

I'm not adding a regex pre-check, because it would duplicate BigDecimal's own grammar and could drift from it. The divisor is a nonzero constant, so ArithmeticException can't happen and NumberFormatException is the only one worth catching. A test should cover three cases: "1234567890" gives "12.3457", empty or null gives "- -", and a garbage string gives "- -" without throwing.